Extracting a whole archive with the unzipper fails when the target base directory does not exist yet, or when the archive has file entries like "sub/inner.txt" with no separate "sub/" folder entry. Every file should extract into the right subfolder in both cases.

Right now the UnzipAll loop handles a directory entry by calling mkdir on the checked path. That creates only the last path component. So if the base directory is missing, or a nested folder's parent has not been made yet, it quietly does nothing. A file entry goes straight into a FileOutputStream on the checked file. This only works if the parent directory already exists. Many archives list no folder entries at all, so the open fails whenever the file sits in a subfolder that nothing created earlier.

I will switch the directory case to mkdirs. For files, I will keep the result of checkedFile in a local and call mkdirs on its absolute parent before opening the stream. Taking getAbsoluteFile first means getParentFile is never null for a bare relative name. The test should extract one archive with folder entries and one without, each into a base directory that does not exist yet. It should then check the contents of both top.txt and sub/inner.txt.